The new invoice recognition and upload pages need links to attachments and icons. Stored paths may be file-service paths, full http addresses, or empty. Today every caller has to find the base address and handle each case itself. I want simple helpers that return a usable link in every case.

Right now the class has getDownloadUrl(path, baseUrl). It joins baseUrl, "attachment/download.do?path=" and the path with no checks. If the path is already a full address, or is empty, the caller gets a broken link. Each caller also has to pass the base address itself. I'm adding a one-argument overload that takes the base from RequestContext.get().getClientFullContextPath(). It returns the path unchanged when the path is empty or starts with "http", which covers https too.

I keep the two-argument form because existing callers depend on it. Local icons such as icons/... need baseUrl plus the icon path. I strip leading slashes so the result has no double slash, which probably assumes baseUrl ends with "/", as the download form already does. A null icon stays null. A preview of an empty path returns an empty string instead of calling getFileFullUrl. Tests should pin down:
- the http passthrough
- empty and null inputs
- leading-slash stripping
- the empty-string preview result